In the full-screen photo viewer, pinching to zoom sometimes turns the page instead. When one finger stays still and the other slides sideways to spread them apart, the viewer treats the move as a swipe and jumps to the next photo. The photo is not enlarged. A pinch should always zoom the current photo, whatever direction the fingers move, and the page indicator should stay where it was. This matters because sideways pinches are a natural way to zoom on a wide screen, and losing your place mid-gesture is jarring.

The viewer tests already cover one case. A zoomed photo pans instead of paging, and a double tap fits it again. That test opens `ImagePagerActivity` on the pictures of post 7 and waits until the first page's `ImageView` has a drawable and a positive scale. I need the same starting point for a new test. So I want to pull that setup into a small helper that opens the viewer and returns the activity once the first picture is at its fitted size. Both tests can then start from the same place. The existing test then only looks up the image again and carries on unchanged.

The gesture that goes wrong is an asymmetric pinch. Pointer 0 touches first and is probably the one the pager tracks as its active pointer. If pointer 0 moves left while a second finger is held still, the pager sees a long leftward drag on the pointer it follows. It likely grabs the gesture before the photo's zoom handling has seen the spreading distance, so it pages to the next photo. The result is that the indicator moves to "2/4" and the scale stays at the fit. The fix belongs in the viewer's touch handling, so that a second pointer hands the gesture to zooming instead of letting the pager intercept it. That production change still needs a careful look in the pager and image view code.

For the test, I want a pinch helper that builds real multi-pointer `MotionEvent`s and dispatches them on the decor view, in the same way the drag helper from `PictureDetailTest` does for one finger. The helper walks 25 steps, 16 ms apart, all at half the screen height. It starts with `ACTION_DOWN` for pointer 0. Then comes `ACTION_POINTER_DOWN` for pointer 1, encoded with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, and then moves. The sequence ends with `ACTION_POINTER_UP` for index 1 and a final `ACTION_UP`. Pointer 1 stays at the held x. Pointer 0 goes linearly from `from` to `to` over steps 1 to 21 and then stays put. The pointer count is 1 on the first and last events and 2 on the rest. After the gesture, `frames(root)` lets the layout settle.

The concrete call keeps one finger at 700 and moves the other from 300 to 20. That moves pointer 0 leftward, which is exactly the direction that would page forward. The fingers' spacing grows from 400 to 680, a factor of 1.7. So asking for more than 1.3 times the fit scale leaves room for any damping or clamping in the zoom. It still clearly fails if no zoom happens.

The test must pin down two things together. The indicator must still read "1/4", and the scale must have grown past that threshold. Checking only the indicator would pass if the gesture were simply swallowed. Checking only the scale would miss a zoom that happens while the pager also moves.